The booking accepted screen no longer compiles. The reservations recycler adapter's item setter now takes a general list of items, and the reservations of the selected day no longer fit it directly. Both places that fill the adapter need to hand over the reservations again so the screen shows the day's reservations as it did before.

The fragment fills `_bookingReservationsRecyclerAdapter` in two places. One is the observer on `reservationsOfSelectedDay`, which also hides the `booking_accepted_recycler_view` when the list is null or empty. The other is the setup that reuses the reservations the view model already holds after the view is recreated. Both pass the reservation list straight to `setItems`. Since the adapter probably changed so that `setItems` takes a `List<Any>`, those calls no longer type-check. Kotlin's `List` is covariant, so the mismatch is probably over nullability or a platform type, not the element type.

The smallest fix is to cast to `List<Any>` at both call sites and suppress the unchecked-cast warning inline. The other choice is to change the view model's LiveData type or add a typed overload on the adapter, but that would reach into files I would rather keep out of this fix. The observer still checks `isNullOrEmpty` on the original value, so the hide logic stays the same. One point needs care: if `it` can be null in the observer, the cast would throw. I need to confirm that `setItems` accepts a nullable list before I rely on this. A test should confirm that reservations appear in the list after the view is recreated and that an empty day hides the recycler.